MultiTaskRunnable hides its intent in two spots. The upgrade path sends the "upgrade" packet through an opaque dispatch task built with a magic byte and flag. The Toolbar case calls an unclearly named method. Both should say plainly what they do, with behaviour unchanged.

During a transport upgrade, the runnable builds a single-packet array holding the "upgrade" NamedValue. It then schedules a DispatchTask on the EventLoop with the transport, the packets, a byte of 20 and false. The only apparent purpose is to get the transport to send those packets on the loop. The literal 20 and the boolean explain nothing. I will replace this with a lambda that calls transport.send(packets) directly. transport and packets are already effectively final locals, so capturing them works. What still needs a look is whether DispatchTask does anything extra for code 20, such as an error guard, and whether it has other callers. If it has none, it can go.

Case 6 calls Toolbar.u(), which I take to be the method that opens the overflow menu. I'll rename it to showOverflowMenu in Toolbar and update every other caller. A test should confirm that an upgrade still sends exactly one "upgrade" packet before the socket emits "upgrade".